OutlinedStyle's equals and toString handle borderColor through s_2.d and s_2.j. These are unclear helpers from a canvas package with no obvious meaning. Sibling style classes handle colors the same scattered way, through ButtonColors and similar helpers. Colors should be compared and printed through the standard Compose Color semantics, so value equality and debug output are consistent and readable across these style classes.

Right now OutlinedStyle compares borderWidth and shapeRounded with ComposeUiJvm.Dp_equals_impl0 and prints them with Dp_toString_impl. borderColor, though, goes through s_2.d for equality and s_2.j for its text. Those names don't say what they do, and they tie this class to app.canvas. The sibling classes have the same problem: ButtonStyle uses s_2, and the TableStructure and TransactionItemRes classes call ButtonColors.colorEquals, describe, areEqual and toText. The Dp fields already go through ComposeUiJvm's Dp helpers, so the consistent fix is to route the Color long the same way, through Color_equals_impl0 and Color_toString_impl. That is better than keeping yet another canvas-side wrapper.

In this file that means replacing both s_2 calls and dropping the app.canvas.s_2 import. I'm adding the androidx Color import for clarity even though the calls are fully qualified. I'm leaving hashCode alone here, but I should check that it still hashes borderColor in a way that agrees with Color equality. ButtonStyle, both TableStructure classes and TransactionItemRes need the same switch. I should also update their comments that mention ButtonColors. A test should check that two OutlinedStyles with the same width, color and radius are equal and hash alike, that a different borderColor breaks equality, and that toString shows the color in Compose's Color format.